The quote-sorting Robolectric test runs under a plain Application substitute, because a comment says the manifest's CommonApplication does not build yet. The tests should run under the app's real application class, so that they exercise the app as it actually starts.

QuoteSortTest is annotated with @Config(application = Application.class). The comment above that annotation says the reason is that the manifest's CommonApplication does not build yet. Its sibling tests, QuoteDisplayTest and QuoteMarketTest, carry the same workaround. Part of the build problem was probably CommonApplication reaching for ActivityManager's current activity when it writes Core config. That now changes to use CommonApplication.this, so the application no longer depends on an activity being present. With that fixed, I drop the override, the comment, and the now-unused Application and Config imports. Robolectric should then build the manifest's application.

Changing a single test's config would leave the suites inconsistent, so I make the same edit across the sibling tests. The sort assertions themselves stay untouched. What the tests should pin down is that they still pass with the real application in place. One risk needs checking: CommonApplication's startup may open live sessions that fill shared statics while tests run. QuoteMarketTest moves its fixtures to a market no quote server of the other tests serves, to stay clear of that. I should also check whether QuoteSortTest depends on any state that startup could fill.